ContactInfoHelper and the location classes LocationInfo and LocationManager no longer live in their old sg.bigo.xhalo packages, so this file and many callers still point at stale imports. The imports should point at the current packages so the app compiles.

This file imports ContactInfoHelper from sg.bigo.xhalo.iheima.contactinfo, and LocationInfo and LocationManager from sg.bigo.xhalo.iheima.util.location. Those classes now live under sg.bigo.talriria.iheima.contactinfo and sg.bigo.xhalolib.iheima.util.location, so the old imports probably no longer resolve. Other imports such as FollowsCountStruct, CalendarUtil, CoordinateFormatter and MyApplication keep their xhalo paths, and I leave them as they are. I am only correcting import paths. I am not adding shims or aliases at the old locations, because many other callers, including splash, settings, floatwindow and util callbacks, are being pointed at the new paths in the same way.

Usages in the body stay unchanged because the simple class names do not change. I still need to confirm that the relocated classes keep the same public members, for example LocationManager.Callback and ContactInfoHelper.ContactCallback. I also need to search the rest of the project for leftover references to the old packages. The project compiling is the real check. Beyond that, a smoke test of the location and contact-info paths should confirm they still behave as before.